When the player opens from a channel tapped in a row, the channel from that tap (SUBCATPOSITION) is selected in every category's channel strip. Switching to another category lands on the same index, which may be a wrong or missing channel. Only the originating category should honour that selection; any other category should open at its first channel.

Today, once channels load, ChannelLoadTask always calls setSelection on channelGallery with the SUBCATPOSITION extra from the launching intent. It does this no matter which category is loading. The extra is meant for the category the player was opened from. When the user moves to another category, the same index gets reapplied to an unrelated list. That makes the category open on an arbitrary channel, or on a position past the end of a short list.

The fix is to apply the extra only when activity.lastCategoryPosition equals activity.channelPosition, and to use 0 otherwise. I am assuming lastCategoryPosition holds the category the player was opened on and channelPosition holds the one being loaded. That needs a check, because both are activity fields with names that are not obvious. The code still calls getExtras() on the intent, so it still relies on the intent carrying extras.

A test should open a channel at index 1 from a row. It should assert that this channel is selected in its own category, then switch to a category with one channel and assert that position 0 is selected.